The category tab's tests cover listing a category's goods and sorting them, but nothing covers the brand filter. Today the brand condition is unguarded: choosing a brand in the popup might not narrow the list, might not show the chosen name on the condition label, or might carry over into another category. A test is wanted. Picking a brand must leave only that brand's goods, put the brand name on the label, and close the popup. Switching to another main category must then show all of that category's goods again, with the label back to "品牌".

The category test class has helpers that drive the tab. `codes(tab)` reads the goods codes currently listed, `tap` clicks a view by id and idles the main looper, and `waitFor` polls a condition. The existing sort test checks a fixed order, for example "101 104 102 103" for sales. That works because sorting defines the order. With no sort chosen, the order the backend returns for a category is not something I want to pin down. So I need a small `sorted` helper that splits the codes on spaces, sorts them, and joins them back. Then "goods of 食品饮料" can be checked as the set 101 102 103 104 whatever order they arrive in.

The brand condition opens a PopupWindow rather than a dialog. So after tapping `layoutConditionBrand` and idling for a second, I get it from Robolectric's application shadow with `getLatestPopupWindow`. That needs imports for PopupWindow and RuntimeEnvironment. Inside the popup's content view, the brand list is a RecyclerView with id `recyclerView`. The test asserts that 清泉 and 茗香 are offered, clicks the `txt` view of the 麦香 row, and confirms with `txt02`. I am assuming those ids from the popup layout, and that needs a check.

After confirming, the list should hold only 104. The `txtConditionBrand` label should read 麦香, and the popup should no longer be showing. A single expected code needs no sorting. Then I tap the 日用百货 row in `main_category_view`. The expected goods are 105 106 107, compared sorted, and the label should read "品牌" again. That proves the brand choice is reset per category instead of filtering the new category down to nothing.

One edge case: the brand list loads asynchronously, so the one-second idle before reading the popup matters. If rows still arrive late, `rowShowing` may need a `waitFor` around it. The test relies on the backend fixture's brand data for 101–107, which probably lives in the test backend. I should confirm it assigns 104 to 麦香.